Each time a diagram figure is built, it creates a fresh SWT font for its labels ("Segoe UI", 9pt here) and never disposes of it. On large diagrams, or diagrams opened many times, these fonts pile up as leaked graphics resources. Figures should render with the same fonts as now, without the leak.

Today the constructor calls new Font on the active workbench window's display with a FontData of "Segoe UI", 9, SWT.NORMAL, and passes it to labelName.setFont. Nothing keeps a reference to that Font or disposes of it, and the figure is built again for every instance. So each figure leaks one OS font handle. I could keep a field and dispose of it when the figure goes away. But draw2d figures have no reliable teardown hook, and the same pattern sits in the port, template component, PRM class and text node figures. The cleaner fix is to get the font through JFaceResources.getResources(display).createFont(FontDescriptor.createFrom(fontData)). That resource manager shares identical fonts and ties their lifetime to the display.

I'll drop the Font import and add FontDescriptor and JFaceResources. The font data, the label colour and add(labelName, 0) stay exactly as they are. The display still comes from the active workbench window, so this must still run on the UI thread while a window is active.

One caveat: createFont on a ResourceManager adds a reference count, and nothing here calls destroy. The count grows, but only one real font exists per descriptor, so the handle count no longer grows with the number of figures.

A test should build many figures and check that they all share one Font instance and that it is not disposed.